The QR scanner in ScannerCallback builds the decoder's accepted-format list from the project's own ScanFormat enum, while the BarcodeView decoder expects ZXing barcode formats. The decoder should be restricted to QR codes using a value the ZXing decoder actually understands, so scanning reliably recognizes QR codes.

Right now ScannerCallback creates a BarcodeView, builds a one-element list from ScanFormat.QR_CODE, assigns it to QrDecoderFactory.formats and installs that factory on the view. The comment says the decoder should accept only QR codes. The list is a raw List, so nothing forces its contents to match what the ZXing-based decoder wants. The factory probably hands these formats to ZXing hints, where an element of the project's own enum likely does not match any ZXing type. QR detection would then fail or be ignored.

The fix is to build the list from ZXing's BarcodeFormat.QR_CODE and to drop the scan.ScanFormat import. That way the value is the type the library consumes. I don't wrap or translate ScanFormat here. Other users of ScanFormat and QrDecoderFactory's formats field probably need a look so they agree with this type. A test should check that the factory's formats list contains exactly BarcodeFormat.QR_CODE.